The application component still builds on a set of small helper packages (builders, factories, inject, lifecycle, managers, modules) rather than the Dagger and Hilt runtime the rest of the app uses. The new network module factories already use the real runtime types, so the two halves of the graph no longer agree on types such as Provider or the retained-component builder contract. The component should work directly against the standard Dagger/Hilt runtime, with the same scoping, builder checks and view-model wiring, so the app builds and the dependency graph behaves as before.

Right now the component wires everything through look-alike helpers. Singleton bindings such as baseUrl, retrofit, marketApi and the other API fields are wrapped with CachedProvider.of around a SwitchingProvider index. Builder inputs are checked with Checks.notNull and Checks.requireSet. The view-model key and provider maps come from ClassKeyMaps.of. The internal factory factory comes from InternalFactoryFactories.create. The retained lifecycle comes from LifecycleModule. The retained builder takes an ActivityComponentReleaser through a releaser method, and the application builder's appModule takes an AppModule.

The problem is that the new NetModule factories implement dagger.internal.Factory and take dagger.internal.Provider. The component's builder interfaces are overridden with @Override, so they have to match whatever contract the Hilt runtime defines. Keeping private helper types means two incompatible Provider types and builder signatures that probably no longer line up. I want one vocabulary, the runtime's own, throughout the file.

The mapping is mostly one to one. CachedProvider.of becomes DoubleCheck.provider, which keeps the single-instance caching the retrofit and API fields rely on. Checks.notNull becomes Preconditions.checkNotNull. Checks.requireSet becomes Preconditions.checkBuilderRequirement. ClassKeyMaps.of becomes LazyClassKeyMap.of. InternalFactoryFactories.create becomes DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The lifecycle call goes to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory. ActivityRetainedLifecycle and ViewModelLifecycle come from dagger.hilt.android. I considered keeping the helper packages as thin delegating wrappers, which would shrink the edit. But it would keep a parallel Provider type around, and that type is exactly what clashes with the new factories, so I'd rather import the runtime directly.

A few spots are not pure renames. The retained builder's input becomes SavedStateHandleHolder and its setter becomes savedStateHandleHolder. The override has to match the runtime's ActivityRetainedComponentBuilder, so the field, the build() check and the ActivityRetainedComponentImpl constructor and initialize signatures all move together. The appModule builder method keeps its name but now takes ApplicationContextModule, so any caller still passing an AppModule needs a look. The two ImmutableMap.builderWithExpectedSize calls get explicit type arguments, <String, Boolean> for the keys and <String, Provider> for the view-model map. Without them the element types would probably not be inferred to what LazyClassKeyMap.of expects. The SwitchingProvider indices stay as they are, so the id-to-binding mapping is untouched.

Beyond this file, the component interfaces (AppActivityRetainedComponent, AppViewModelComponent and friends) and whatever still uses the old helper packages probably need the same migration, and the helpers can likely be dropped once nothing references them. The NetModule factories already follow the runtime conventions, including checkNotNullFromProvides, so they need nothing from here.

Tests should pin down a few things. Asking for retrofit or any API binding twice should return the same instance, which proves DoubleCheck kept singleton scope. Building the retained, activity or view-model builders without a required input should fail through checkBuilderRequirement rather than producing a half-built component. The retained lifecycle provider should still resolve. getViewModelKeys and getHiltViewModelMap should still contain the registered view models, and the internal factory factory built from them should hand out view models for the activities. A plain build that compiles against the Hilt runtime is the first gate.